The goods-list presenters take their request parameters as a map whose values cannot be null. Filters that are cleared or never set cannot be represented as real nulls. Callers have to work around this before a request can be built. The parameter map used by the list base and every presenter override should accept nullable values, so empty filters can flow through as they are.

Today the Temu goods-library presenter overrides setIndustryParams, setOtherCommonParams and request, each typed on HashMap<String, Any>. The bodies only read values with safe casts such as map["industry"] as? List<*>, read them through getStringValue, or serialize the whole map with GsonUtil into the JSON body. None of them relies on non-null values. The restriction comes from the signatures the base list presenter declares. Probably the base type is what changes to HashMap<String, Any?>, and every override then has to follow. Kotlin generics are invariant, so an override keeping Any would no longer match. That is why the Temu, TikTok, Amazon monitor and AliExpress presenters all move together. The alternative is to keep Any and filter nulls at the call site, but that puts the burden on every caller.

Edge cases: as? casts already yield null for missing or null keys, so the industry rename still does nothing when industry is absent. getStringValue and removeEmptyValues are extensions whose receiver type probably needs widening too; that still needs a look. The Temu request sends the full map, so a null entry now reaches Gson. Whether Gson emits it depends on its serializeNulls setting. A test should pin down that a map with a null industry or null score does not crash, and what JSON body results.